Several of the JSP page classes cast a value to BodyContent when handing it to a tag's setBodyContent, even though the local variable is already declared as BodyContent. The casts do nothing, add noise to code that is already hard to read, and draw redundant-cast warnings. The aim is to remove these needless casts across the JMS template-group parameters form and the related form pages. Rendering and tag body handling must stay exactly as they are.

In this class, each body tag follows the same steps when doStartTag returns EVAL_BODY_BUFFERED. It pushes a body with pageContext.pushBody() into a local declared as BodyContent. It casts that local to ByteWriter for bw, and then calls setBodyContent with the same local cast to BodyContent again. The tags involved are template, section, section1, templateTag and errorDestinationSelect. The second cast is an identity cast, since the static type already matches the parameter type. It has no runtime effect and only triggers compiler or IDE redundancy warnings.

The fix is to pass the local directly to setBodyContent. The ByteWriter cast has to stay because it narrows to a different type that bw needs. I am not restructuring the repeated push/init block into a shared helper. That would touch control flow around doInitBody, the doAfterBody loop and the matching popBody, and this cleanup is meant to change nothing about behaviour. Each call site stays in place. Only the argument expression gets simpler.

No edge cases arise. An identity cast can neither fail nor change which overload is chosen, because the argument's static type is identical either way. The same pattern appears in other page classes, the quota notes, file store monitoring, SAF destination notes and JMS server selection pages among them, so I will apply the same edit there. That includes the spots that write the fully qualified javax.servlet.jsp.tagext.BodyContent cast. No new test is needed beyond confirming the pages still compile and that existing rendering tests still give the same output for forms with buffered tag bodies.